The screen launchers in the transfers fragment still use the old navigation API. The companion `launch` takes a host typed as `androidx.fragment.app.u_2`, whose meaning is unclear, and it routes through the old `app.navigation.navigate` extension. Its calls into the child-service, service-search and between-accounts screens also use parameter names and entry points those screens no longer offer. The fragment should take a `FragmentActivity` as its host and use the shared bottom-navigation destination helper, like the other screens being moved over. Until it does, this fragment falls out of step with the rest of the app's navigation and likely no longer compiles.

Today `TransfersActionFragment.launch` takes a nullable `u_2` and calls `navigate` on it with `ResourceIds.transfersActionFragment` and a bundle holding the favorite name, name and provider id. The sibling screens, such as the payment-actions, loyalty-champion, junior-image and identification fragments, are moving to a `FragmentActivity?` host and to `navigateToDestination` from `app.navigation.bottom`. So the cleanest path is to do the same here instead of keeping a local wrapper or an adapter around the old type. The parameter keeps the name `fragmentManager`, so callers that pass it by name still work. The null-safe call stays, so a null host remains a no-op. The bundle keys and destination id stay the same.

The other part is the outgoing calls. `ChildServiceFragment.show` now takes `activity`, `provider`, `requestName` and `name`, and `ServiceSearchFragment.show` takes `activity`, `provider`, `name` and `groupName`. The mapping needs care so nothing gets swapped. For the child service, `viewModel.title` goes to `requestName` and `viewModel.subtitle` goes to `name`. For service search, the subtitle goes to `name` and the title goes to `groupName`. That matches how the payment-actions screen maps its title and subtitle. The trailing result lambda that calls `restoreProviderFromBundle` stays as it is. In the between-accounts branch, the entry point I need is probably `TransferBetweenAccountsFragment.listenForRefillSuccess`. It keeps the same positional arguments and the `isRefilled` callback, so the refresh-on-success behaviour is preserved. I should confirm that name and its signature before relying on it.

Other callers of `TransfersActionFragment.launch` elsewhere in the project probably need a look, to make sure they pass an activity and not something of the old type. A test should pin down three things. `launch` should reach the transfers destination with all three bundle values intact. A null host should do nothing. Title and subtitle should arrive in the right fields of the child-service and service-search screens.